The eraser tests each carry their own copy of the logic that scrolls a BaseQuickAdapter RecyclerView to a matching item and taps it. The tool opener has one copy, the GPU filters test has another, and the effects test has a private Activity extension. These copies differ slightly and have to be fixed separately. I want one shared way to tap a list item, so these tests stay short and behave the same.

Right now `Activity.openTool` finds the tools RecyclerView inside the ControllerNavigationView and finds the index of the first PhotoEraserController with the wanted type. Inside `settle` it calls `scrollToPositionWithOffset(at, 0)`, requests layout and idles until a view holder exists for that position, then performs a click on its itemView. EraserGpuFiltersJobsTest repeats those same steps inline for the filter_list. EraserEffectsJobsTest keeps a private `Activity.tapItem` and also rebuilds the whole home-to-eraser flow by hand. I'll move the loop into one internal top-level function in this shared helper file. It takes the RecyclerView and a predicate over the adapter's data, and `openTool` calls it with its type check. It doesn't need an Activity receiver, because the list is all it uses. Both test files can then drop their LinearLayoutManager and BaseQuickAdapter imports. The effects test can also switch to `eraserFromHome`, `openTool(10)` and `confirm`.

One edge case: if the predicate matches nothing, `indexOfFirst` gives -1. The settle then never sees a view holder, so the assert fails instead of clicking the wrong thing. That's acceptable. The casts to BaseQuickAdapter and LinearLayoutManager stay assumptions about the lists. The tests to keep green are the existing ones: opening tool 10 yields GpuFilterListController, and a picked filter or effect changes both the shown picture and the confirmed one.